The generated serializer for TransitTransferDoor still uses an unclear annotation on its $serializer class. It also calls an opaque E(descriptor) to decide whether to write a null walkSeconds. That check doesn't name which element it asks about. Make the serializer read like the standard kotlinx API so it can be maintained alongside the other model serializers.

Today the $serializer class carries the unclear @pa.c_2 marker. When writing walkSeconds, the serializer writes the key only if composite.E(descriptor) holds or the value is non-null. E takes only the descriptor, so it gives no element index. It is unclear which element's default policy is being consulted, and the call doesn't match the CompositeEncoder contract, where shouldEncodeElementDefault takes the descriptor and the element index. I'll switch the marker to @java.lang.Deprecated. That matches what the neighbouring serializers such as BrandMatch and TransitStopRef now carry. I'll also call shouldEncodeElementDefault(descriptor, 1) for walkSeconds, since 1 is the index used in the encodeNullableSerializableElement call right after it.

The non-null path is unchanged. door is still written unconditionally at index 0. A test should encode a door with a null walkSeconds under the default config and check the key is omitted and decodes back to null. It should also check that with encodeDefaults enabled the null is written explicitly. The comment still refers to E(descriptor) and should probably be updated too.